When FoundServerActivity reads the list of found servers from its starting intent, it goes through a needless temporary variable and an @SuppressWarnings("unchecked") annotation, plus an import used only for that. I want this code tidied so it is shorter and has no misleading warning suppression.

Right now the activity calls getParcelableArrayListExtra with the FOUND_SERVERS key and stores the result in a local ArrayList<RemoteDevice> named servers. That local carries @SuppressWarnings("unchecked"), and then it is copied into foundServers. The call is generic and already returns an ArrayList of the right element type, so it does no unchecked cast. The annotation hides nothing, and the local adds nothing. The java.util.ArrayList import exists only for that local.

I'll assign the call's result straight to foundServers. This works as long as foundServers is declared as a List or ArrayList of RemoteDevice, which the existing List import suggests, though I should check the field declaration. Then I drop the ArrayList import. Behaviour stays the same, including a null result when the extra is missing, so there is no new test to write. Compiling the file without warnings is the real check.